The interstitial's display probability is off by one. A configured 30 shows about 30.7% of the time instead of 30%, and 0 still shows once in 101 tries. The configured value should act as a true percentage, so that 0 never shows and 100 always shows.

Right now `totalProbability` is 101, so `random` is an integer from 0 to 100 inclusive. The check `random <= displayProbability` lets displayProbability + 1 of those 101 values pass. That inflates every setting from 0 to 99 slightly, and it means a probability of 0 still fires an ad now and then, which is the part publishers will notice. The cause is the range and the comparison together. Whoever wrote it probably used 101 so that 100 would always pass with `<=`. A cleaner fix is to sample from 0 to 99 and use a strict `<`. Then exactly displayProbability values out of 100 pass.

At the edges, 100 passes every draw, 0 and negative values never pass, and anything above 100 still always shows. The log line stays the same, and the comments need rewriting to match the new math. A test should stub or seed the random source and check the boundaries: a draw of 99 passes at 100, a draw of 0 fails at 0, and a draw of 29 passes at 30 while 30 does not.